The background update checker breaks on devices that have no mobile radio. Its connectivity check asks for both the mobile and the Wi-Fi network. On a Wi-Fi-only tablet the mobile entry is absent, so the check crashes instead of reporting that the device is online over Wi-Fi. A second problem is that notifications for different monitored sites can overwrite each other when their URLs happen to be the same length. Each site should get its own notification.

Right now the connectivity helper in MyAlarmService calls connec.getNetworkInfo(0) and getNetworkInfo(1) again and again, and calls getState() straight on the results. On hardware without a mobile radio, getNetworkInfo(0) can return null, so the first getState() throws a NullPointerException. Wi-Fi is never consulted. I'll fetch each NetworkInfo once into mobile and wifi locals and guard each with a null check before reading its state. With the guards, a missing interface just counts as not connected, and a connected or connecting Wi-Fi alone is enough to return true. The DISCONNECTED branch gets the same guards. It still falls through to return false, and I'm leaving that as it is. EditSiteActivity has an almost identical check, so it needs the same treatment, or saving a site on a Wi-Fi-only device will fail in the same way.

The notification ID comes from url.length(), so two sites with URLs of equal length share an ID, and the second notify replaces the first. url.hashCode() keys the ID on the URL's content instead. It is stable for a given URL, so repeated checks of the same site still update that site's one notification. Hash collisions are possible but much rarer than equal lengths. A test should set up Wi-Fi as connected and remove the mobile network, then confirm that adding a site with text to find still stores it. That is the point where the old code crashed.